The login and password hash saved for automatic re-login sit in the sensitive preferences as plain strings, unlike other sensitive values that go through the keystore cipher. They should be kept encrypted the same way, and automatic re-login with saved credentials must keep working.

Right now `SecureStore` reads and writes "saved_password" with plain `getString` and `putString` on its repository, and the login store does the same with "saved_login". `TermiusStorage` also touches these raw values. `hasSavedCredentials` only checks `contains` on `sensitiveKeyValueRepository`, and `setLoginData` writes the login string or removes both keys directly. Anyone who dumps the preferences therefore sees the email and the password hash as they are.

`getKeyValueStorage` already builds an AES or RSA keystore cipher, but only over `sensitiveKeyValueRepository`. The stores take their own repository, so I will pull that construction into a static factory that takes a repository, and have `getKeyValueStorage` reuse it. The stores then put and get bytes through the cipher. Because `getValue` requires a default, I will use an empty array as "absent" and map it to null. `hasSavedCredentials` and `setLoginData` must read, put and remove through the cipher as well, so that they agree with the stores. A test should register an account, check that the dump of the sensitive preferences contains neither the login nor the hash, and check that logging in with the saved credentials still skips the form.